The home screen tests check little beyond section titles. They do not cover what the reward card shows once a user has picked a gift card: the card's figure and the user's progress toward it. They do not cover a user who has picked no card, who should only be asked to choose one and never shown a redeem action. They also do not cover the points notice after a completed goal, which should offer a store review. Tapping that offer should close the notice and open the app's review page. Without these checks, regressions in the home screen's main rewards feedback would go unnoticed.

Right now the populated-home test sets `gcPref` to "amazon_us", adds a click, and checks only that row titles like "Amazon.com", "Badges (12)" and "Featured" appear somewhere in the screen text and that "All offers" does not. Nothing checks the numbers on the reward card, so the card could drop its figure or progress and the test would still pass. I'll add "500" and "0.0%" to that list. They are probably the chosen card's value and the user's progress toward it, and the string search is enough to confirm they render.

The opposite case needs its own test. A fresh user with no preference should see "Pick the gift card you are saving for" and nothing containing "Redeem". A redeem button there would have no card to act on. I'll pass `screen` as the failure message so a stray redeem is easy to diagnose.

For the points notice I'll record a click on off_1002 and complete it through the admin `complete_goal` endpoint, then open home. The notice arrives asynchronously, so I'll wait until the latest `AlertDialog` has a `received_points_amount` view rather than just any dialog. Then I'll assert it reads "800". The bonus tests already assert that no review offer appears under 600 points, so 800 is a useful case on the other side. I'll tap `dialog_review_us_text` with `TestBackend.tap` rather than `performClick`, as the other suites now do, so a hidden or covered view would fail. After the tap I'll assert the notice is no longer showing and the next started activity targets the market details URI for com.cynerix.app with showAllReviews=true. That needs an `AlertDialog` import.